Screens that reserve space for system bars and list the views to decorate each override base-class hooks under different names, such as applyWindowInsets, setupInsets, collectInsetTargets and addDialogParameters. That makes the shared contract hard to follow and easy to get wrong. Each of the two hooks should have one consistent name across all screens.

In this editor fragment, applyWindowInsets finds the scroll container and calls WindowInsetsHelperKt.applyBottomMarginInsets on it. collectInsetTargets calls super and then adds a pair of AppResources.Id.scrollContainer and true. Other screens do the same two jobs under names like applyInsets, setupInsets, setupFooter, collectPairs, addScrollViewParameter and addResultFlags. Each name probably matches a differently named method in its own base class, so the shared behavior is split across many names. I plan to rename the padding hook to addBottomPadding and the list hook to collectDecorations everywhere, including the base classes, which I still need to update.

The bodies stay as they are, including the try/catch around each hook and the super call before adding the pair. This is a pure rename. The main risk is an override that no longer matches its base method. In Java a mismatch would compile silently, so @Override has to stay and the base classes have to change in the same step. Callers also need the new names, as NewMemberAccountFragment's refreshLayout does. A test should check that collectDecorations still fills the list with the super entries plus the scroll container flagged true.